The collection image download and upload flow loses and corrupts work. Images added while a batch is downloading can be dropped without ever being downloaded or reported, and the list can be touched from two threads at once. Collecting several materials together uploads only the last one. Downloads whose server gives no content length never produce a finished file, and a zero length can crash the loop. An empty response body passes silently instead of counting as a failure, and copying a bundled asset leaks file handles on error. Every queued image should be downloaded, reported and uploaded once.

Today `downloadRunnable` spins on `downloadMaterialImageList`, iterates it directly, and then calls `checkList()`, which reports success or failure for everything in the list and clears it. Meanwhile `addMaterialImageData` appends to the same list from whatever thread the caller is on, with no locking. Two things break. If the list is a plain mutable list, which it probably is, iterating while another thread adds can throw `ConcurrentModificationException`, and the loop's catch only prints it. Worse, anything added after iteration starts but before `clear()` is wiped without ever being downloaded or counted in any result.

I fix this by guarding every access with `synchronized(downloadMaterialImageList)`. That covers the emptiness check, the add, and a snapshot taken with `toList()` at the start of each pass. The loop works on that snapshot, and `checkList` gets a private overload that takes the batch. It judges success only from the batch and removes only the batch's entries from the shared list. I remove by identity (`===`) rather than with `removeAll(batch)`, because `MaterialImageListData` may define value equality. In that case a fresh entry equal to one just processed would vanish with it. The public no-argument `checkList()` stays for existing callers and simply snapshots the current list. I considered swapping in a concurrent collection, but that still leaves the clear-everything race, so a snapshot plus a targeted removal is the smaller, clearer fix. Leftover entries get picked up on the next pass of the loop, which already keeps running while the list is non-empty.

The upload path builds one `ItemsBean`, adds it to `requestData.items` once, and then reassigns its fields for every entry of `list`. Only the last entry survives, which contradicts the intent of sending all collected materials. I move the creation and add inside `forEach` so each entry gets its own bean.

In `writeFileFromByteStream`, progress is `sum * 100 / total` and the move to the complete path happens only at exactly 100. When `total` is -1 for an unknown length, progress is never 100, so the file stays in its temporary location. When `total` is 0, the expression divides by zero. I compute progress only when `total > 0`. After the stream ends with a non-positive `total`, I do the same copy, delete and `filePath` assignment, and throw `IOException` if no bytes arrived. Likewise, a null body from `call.execute()` currently does nothing. I throw `IOException("Empty response body")` so the existing error handling probably marks the entry as failed rather than leaving it looking fine. That needs a look at how status 3 is set by the catch.

The asset copy opens an input stream and an output stream and closes them only on the happy path. I wrap both in nested try/finally so they close even when the copy throws. I keep the explicit loop and flush as they are rather than switching to `use`, which keeps the change local.

Tests should pin down the following. An item added while a batch is in flight survives `checkList` and is handled in the next batch. Two distinct but equal entries are removed independently. An upload of two materials sends two `ItemsBean`s with their own types and URLs. A download with content length -1 ends with the file at the complete path and `item.filePath` set. An empty body or a zero-byte unknown-length stream counts as a failure.